The 800×480 screen size is written out as bare numbers all over the drawing code: visibility checks, centring, full-screen fills and touch areas. Changing the target resolution means hunting down every copy. The size should be defined once and used everywhere, with behaviour unchanged at 800×480.

In this file, `Tools.inScreen` treats the visible area as 800×480 starting at `MC.CX`, `MC.CY`, widened by w/2 and h/2 on each side. It uses strict comparisons against literal 800 and 480. Case 1 of the string-drawing helper centres text horizontally by subtracting `paint.measureText` from a literal 800.0f. The same literals recur in GameMenu, TX_SM, FullVar, PAUSE and BG, for centring, full-screen rects and bottom-right anchoring. I'll replace them with `MC.SCREEN_W` and `MC.SCREEN_H`. I'm keeping the values at 800 and 480 rather than computing layout from the real canvas size, so nothing shifts.

The comparisons and the w/2, h/2 margins stay the same. Only the literal changes. In the text-centring case the subtraction still produces a float when the constant is an int, so the centring math keeps its precision. A test should confirm that `inScreen` gives the same results at its strict edges, and that centred text lands at the same x for a known string width.